The project view's add-task flow can only take a title today. A fuller add-task form exists, with a due time and an assignee picker, but the project screen has nothing to save such a form into. It also cannot provide the view flow's workspace, which the picker needs to list members. Users should be able to add a task with a due time and assignees straight from the project view, and get the same "task added" confirmation as now.

Right now ProjectContainFragment creates tasks through title-only sheets such as showAddTaskSheet and addTemplateTask. Both hand the title to taskViewModel and show the R.string.task_added toast on the UI thread when the callback's first value is non-negative. The fragment holds viewFlowViewModel, projectViewModel, companyViewModel and a calendar view model, but no WorkspaceViewModel. The new assignee picker needs that, and so probably does the launcher that goes through the openAddTask helper on Fragment. I'm adding a workspaceViewModel scoped with by viewModel() so the launcher can pass it, together with viewFlowViewModel, to openAddTask.

For saving, I'm adding a saveTask(title, column, dueTime, assignees, viewType) entry point. It calls taskViewModel.createTask with the extra arguments and keeps the same toast-on-success callback as the existing path. Users then see the same confirmation whichever form they used. viewType follows the showAddTaskSheet convention, where "" means the list's own view type. I still need to check that createTask has an overload that takes a nullable DueTime and a nullable assignee list. Both being null should behave like the plain title add. The save action and the launcher will call into this fragment, so they change along with it. A test should check that saving a titled task with assignees and a due time sends them through, that the toast appears only when the result index is at least 0, and that a null due time or null assignees doesn't break creation.